The binding inflation in AddGarnoToActivity, and in several other screens, looks up child views through `c_2.k`, a helper whose name does not say what it does. It also lives in an unrelated image-loading package. That makes the required-view checks hard to read and ties view binding to an unclear dependency. I want these lookups to use the standard AndroidX view-binding child lookup. Behaviour should stay the same, including which missing view gets reported.

Right now `inflateBinding` inflates `activity_add_child_goal` and checks the required children in a fixed order. That order is `fragment_banner_ads`, `layout_toolbar`, `staff_diary_add_tv_note`, `staff_diary_add_tv_s` and `staff_diary_add_tv_title`. Each check goes through `c_2.k(id, view)`. `missingId` is updated before each check so that the first absent view is the one named. The toolbar also goes through `na_2.b`. Only when every view is found is the root cast to LinearLayout. `c_2.k` appears to be a find-child-by-id helper, but its name hides that, and it is imported from `com.bumptech.glide`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does this job and is what generated bindings use. I prefer it to a local wrapper because it documents itself and the library already supplies it.

One detail matters: the argument order is reversed. The new call takes the root first and the id second, so every call site has to swap its arguments. Keeping `missingId` as a plain var preserves the reporting order. `na_2.b` and the LinearLayout cast stay as they are. The same swap applies in PublicModeHomeFragment, ChildrenAttendancesActivity, ProgramDetailActivity and the other screens that use `c_2.k`. Once the last one is converted, the import can go everywhere. A test should inflate each layout, confirm the binding builds, and confirm that removing a required id produces an error naming that id.